Tapping or flinging the floating button has a problem: when the finger lifts, the button still snaps to the screen edge on top of whatever the tap or fling just started. The snap should happen only when neither gesture handled the release, so taps and flings behave as intended.

In onTouch, every event goes to gestureDetector.onTouchEvent before the switch, and its return value is thrown away. So on ACTION_UP the tap or fling callbacks have already run, and they probably start their own motion or cancel the edge snap. Then the UP branch calls updatePositionUp(event) regardless, which re-applies the edge snap and undoes the gesture's work. I will keep the detector's return value and call updatePositionUp only when it is false. The spring reset and hide() stay unconditional. I will also extend the comment so the ordering explains why the UP branch leaves things alone.

Other callbacks (probably the listener's onSingleTapUp or onFling) need a look. They must return true exactly when they take over positioning. If one returns true without moving the button, it now stays mid-drag. A test should cover three cases: a fling does not end snapped to the edge, a tap does not snap, and a plain drag-release still snaps.